In the book list, a row whose entry has no note can still show the note text of a different entry, because recycled rows keep their old note text. An entry without a note should show an empty note field so the list never shows the wrong information.

In the bind method of BookItemHolder2, tvNote is set only when data.note is non-empty. The comment above explains that title, time and note are only overwritten when present, so a recycled row keeps whatever was there before. For the note this is plainly wrong. An entry with no note ends up showing the note text of whatever entry last used that row. For the note it matters the most, because an empty note is normal and common.

The fix is an else branch that sets tvNote to an empty string when data.note is empty. I won't touch the title and time branches, since blanking them may not be wanted and needs a separate look. I'll update the comment so it covers only title and time. A test should bind a row with a note and then rebind it to an entry with a null or empty note. The note view should then be empty.